The save button in the card type edit screen sends the chosen layout and color through an unclearly named helper, `c_2.c().l(...)`, imported from `S7`. That makes the save path hard to read and to trace. It should post the event through the standard EventBus, so listeners for card type saves can be found and maintained.

Right now `onSaveClick` builds a `CardTypeSaveEvent` from `layoutType` and `colorType` and hands it to `c_2.c().l(...)`. The names `S7.c_2`, `c()` and `l()` are unclear. From the call shape they are probably a singleton accessor and a post method, but nothing in this file says so. Since the event type lives in `com.fenverex.dls.event`, the natural replacement is `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. I swap the import and the call, and leave the event construction untouched. `colorType` is still sent for layouts 3 and 4, where the color row is hidden, as the comment notes.

Subscribers must receive from the same default bus instance. I still need to check that whatever consumes `CardTypeSaveEvent` registers with `EventBus.getDefault()` and not with another instance. I also need to check that the EventBus dependency is on the classpath. A test should tap save with a known layout and color pair and assert that a subscriber on the default bus receives that exact pair.